Every screen that reads the logged-in user's data calls getSharedPreferences("userdata", 0), with a bare numeric literal as the mode. That hides what the access mode is and invites mistakes. The call sites should state the mode explicitly so the intent is readable and consistent across the app.

In this goods-detail screen, both init() and addCart() open the "userdata" preferences with a raw 0 and then read "uid" from it. The same literal shows up in the comment, user-info, collection, order-history and new-address activities. 0 is the value of Context.MODE_PRIVATE, so behaviour doesn't change. The only problem is that a reader has to know that by heart, and nothing stops someone from later passing a different number by accident.

I'll replace the literal with MODE_PRIVATE, which every Activity inherits, so no import is needed. I could wrap the lookup in a shared helper instead, but that is a larger refactor than this readability fix calls for. I'll keep the plain call at each site and change every occurrence together so the codebase stays uniform. Any test should confirm that uid still reads back identically, both in init() and in the login check in addCart(), since the stored file and mode are unchanged.